The generated binding classes for the product category screen give their included layouts names that describe the wrong thing. In the list binding, the field holding the search toolbar is called errorLayout and the one holding the error view is called toolbarFilter. In the drawer binding, productCategoryList holds the filter layout while filterOptions holds the product list. Call sites like binding.filterOptions.errorLayout.toolbar read as nonsense and invite mistakes. Each name should say what its binding holds, and behaviour should stay exactly the same.

Today FilterListBinding stores a SearchToolbarBaseBinding in errorLayout and an ErrorContentBinding in toolbarFilter. The protected constructor takes the error binding first and the toolbar second, which is the reverse of the field declaration order, and FilterListBindingImpl passes its arguments in that order. I rename the fields to match their types, toolbarContent and errorContent. I keep the parameter order exactly as it is, because reordering it would stop matching the order in which the Impl passes its objects in. Both fields are still registered through setContainedBinding. rvProducts keeps its name even though its parameter is called rvRecyclerList. The drawer base has the same mismatch: productCategoryList is a FilterLayoutBinding and filterOptions is a FilterListBinding. I swap those names as well, again keeping the constructor's type order.

I have to move every reference to match. That covers the Impl's hasPendingBindings, invalidateAll and executeBindings, the same three methods in ProductCategoryBinding, and the activity's toolbar setup, showProductList and RecyclerView wiring. Where I swap statements, the goal is to keep the same objects in the same order. The toolbar include is still checked and executed before the error include, and the list binding still runs before the filter layout. A test should pin down a few things. showProductList should hide the error root and its action button and show rvProducts. The toolbar views should still be the ones configured. The brands and deals lists should still get their layouts.